In the splash screen, the local variables holding the "file" shared preferences are named `sp`, and in the home fragment the bundle of tool arguments is named `msg`. These names say little about what they hold, which makes the first-launch check and the tool-opening code harder to read. Please give them descriptive names without changing any behaviour.

In `SplashActivity`, the `firstLaunch` initializer fetches the "file" preferences from `CommonSdkHolder.context` into a local called `sp`, calls `edit().apply()`, and reads `isFirst` with a default of true. The branch that starts `LeadActivity` fetches the same preferences into another `sp` and takes an `editor` from it. `sp` is a terse abbreviation, so I am renaming both to `prefs`. In `NewHomeFragment.openToolDetail`, the bundle built from the selected `aitool` is called `msg`, which suggests a message rather than fragment arguments. I am renaming it to `toolArgs`, including where it is handed to `Navigator` as `bundle` before starting `AiToolFragment`.

This is a rename only. The preference file name, the keys, the calls made and their order all stay the same, so I won't restructure the preference access or touch what the editor writes. Each name is local to one block, so no other references need updating. There is no new behaviour for a test to pin down. A build, plus a quick check that first launch still opens the guide and that tapping a tool still opens the tool page with its type, title, content and id, is enough.